Calls to VolleyHandler.request across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. The calls should name the method plainly so the intent is clear and slips are easy to spot.

In BuilderOrdersFragment, the order-list request passes the literal 0 as the method argument to VolleyHandler.request, and other screens pass 0 or 1 the same way. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. Using those constants changes nothing at runtime, but the code now states what it means. The other option the code suggests would be local constants or a custom enum in VolleyHandler. I would rather not do that, because Volley already provides the names. I need to check that VolleyHandler hands this int straight to Volley and does not interpret it itself.

Every call that uses a literal has to change: 0 becomes GET and 1 becomes POST, with the Request import added in each file. The login and upload calls in other files use 1 and become POST. No behaviour test is needed beyond the build compiling. A grep for remaining literal method arguments should come back empty.